The dialog setup code casts every `findViewById` result explicitly, for example `(Button)`, `(EditText)` and `(LinearLayout)`. The casts are noise and lint flags them as redundant. Each `initView` should instead rely on the generic return type, so the field's declared type alone decides the view type. Behaviour must stay the same across RegisterDialog and the other login dialogs.

In RegisterDialog, `initView` looks up four views through `ResIdManager.getId(getContext(), ...)` and casts each result by hand: `enter` to Button, `mEditText` to EditText, `pyw_iv_delete` to LinearLayout and `pywx_fast_re` to TextView. `findViewById` is probably generic here (`<T extends View>`), since the other dialogs are being treated the same way. If so, the cast only repeats the field's type, and I can drop it with no change in behaviour. If a field's type did not match the layout, the failure would now come from an implicit cast at assignment instead of an explicit one. The runtime result is the same. This does rely on the compile SDK having the generic signature, which I should confirm.

The javadoc on `pyw_iv_delete` says "the cast must match the layout XML". Once the cast is gone that wording is misleading. It should say the field type must match, because the field's declared type is now the only thing that decides it. I'm applying the same cleanup to FindPwdDialog, ResetPwdLoginDialog, PwdLoginDialog, FastRegisterDialog and OtherLoginDialog, and the same comment wording to FindPwdDialog. Each dialog should still inflate without a ClassCastException. The fast-register visibility logic, which checks `isFast() == 1`, stays as it is.